In the backup helper, the code that computes backup progress and sends the finish broadcast uses misleading local names. The file-count variable is called `tag` although it holds the number of files in the current backup session. The finish broadcast intent is called `messageItemState` although it only announces that the backup finished. These names make the progress arithmetic hard to check and invite mistakes when someone edits it. Rename them so each name says what the value means, and leave behavior, broadcasts and stored progress values exactly as they are now.

There are two nearly identical blocks. One sits in the branch that creates a new `BackupProcess` for a `backupRequestId`, which the comments call initBackupProcessInfo. The other runs later when `backupProcessDao` and `backupProcess` are both non-null. Each block loads `getFilesInCurrentBackupSession()` and counts the rows still in state 1 into `counter`. It sets `tag` to `fileItems.size()` and then rewrites `counter` as `tag - counter + 1`, the 1-based position of the file being uploaded. The results feed `currentIndexBackupingFiles`, `totalCountUploadingFiles` and `sizeOfUploadingFiles`, and the matching setters on `backupProcess`. The finish path builds an intent with action `SCANNING_MEDIA` and extra `EXTRA_SCANNING_KEY` = `FINISH_BACKUP`. It sends it through `LocalBroadcastManager` and then restarts the worker thread.

Nothing here is functionally broken. The trouble is that `tag` reads like a label, not a count. Anyone checking the formula in the comments has to work out that `tag` is the total. `messageItemState` also suggests a per-item state message when it is really the finish notice.

I'm renaming `tag` to `totalCount` in both blocks, which matches the field it fills, `totalCountUploadingFiles`. I considered folding the two blocks into a shared helper, since they are almost copies. That would change structure along with naming, and the two blocks are not quite identical: the first one also accumulates `totalBackupSize` in its loop. So I'm keeping this a pure rename and leaving any merge for another time. For the same reason `counter` keeps its name. It holds two different meanings in sequence, pending count and then current index, and renaming it would call for splitting it into two variables, which is more than a rename. `messageItemState` becomes `finishIntent`.

The edge cases stay as they are. With no rows both values remain 0, because the assignment sits inside the list check, as the comment says. The worked examples in the comments (10 rows with 3 pending gives 8, and 4 with 4 gives 1) still hold with the new name. These are all method locals, so no other code refers to them, and no further changes are needed. I'll check that neither method already declares a `totalCount` or `finishIntent` in the same scope.

Existing tests, if any, should pass untouched. If I want one pinned down, it checks that for a session with N rows and P pending, `setTotalCountUploadingFiles` receives N and `setCurrentNumberBackupFiles` receives N - P + 1. It also checks that an empty session leaves both at 0, and that the finish broadcast still carries `FINISH_BACKUP` under `EXTRA_SCANNING_KEY`.